The dispatching callback's default branch does the whole audio reset for NotificationRingerHelper inline. It locks the helper, reads and clears its saved stream and volume fields, and restores the ringer from outside the class. The helper's internal state should be private to the helper, and the helper should offer one operation that puts the audio settings back. Any caller could then trigger the reset without knowing the rules. Around this, the notification code should use the standard androidx and Firebase APIs instead of in-house compat wrappers.

Today the default case casts target to NotificationRingerHelper and synchronizes on it. It logs the saved stream, volume, ringer mode and interruption filter. If adjustedStream is non-negative, it writes savedStreamVolume back, but only when the stream's current volume equals getStreamMaxVolume, so a level the user changed is kept. It then sets adjustedStream to -1 and always calls restoreRingerState before logging the final state. All of that touches the helper's fields directly from the dispatcher. The invariants (the -1 sentinel, the max-volume check, the lock) live in a class that does not own them.

I will collapse the branch to a single call, resetAudio on the helper, and keep the same steps inside the helper. I will not just move the block into a static utility. The method must hold the helper's own monitor, as the synchronized block does now, so that the reads and the clearing of adjustedStream stay one step. Keeping it an instance method on the helper makes that natural. The edge cases must survive the move. A second call finds adjustedStream at -1 and skips straight to the ringer restore. The ringer and interruption filter are restored even when no stream was adjusted. A volume below max is left alone.

The helper also drops its imports of DispatchingCallback, the timer source and the callback utilities. The delayed ringer restore probably needs a small consumer that captures the ringer mode and filter and calls back into the helper. The compat wrappers give way to NotificationManagerCompat, NotificationCompat.Builder and LocalBroadcastManager. In the messaging service, the callbacks become onNewToken and onMessageReceived. A test should pin four things: dispatching the default case restores the saved volume only at max, it leaves adjustedStream at -1, a repeated reset is harmless, and the ringer restore always runs.